The SMS-sending request in this class-selection dialog, and the other JSON POST calls in the app, are built on a JSON request type with unclear names: the class is `h_2` from `d.a.a.u`, and its header override is `s()`. Nobody can tell what the code does without digging. It should read as plain Volley `JsonObjectRequest` code so it is maintainable.

Right now the send-SMS call builds an `h_2` with method 1, the API URL, the JSON body, a success lambda and an error lambda. It is an anonymous subclass that overrides `s()` to return a map holding only the JSON Content-Type header. Going by the constructor shape and override, `h_2` behaves like Volley's `JsonObjectRequest`, and `s()` plays the role of `getHeaders()`. I'm switching to `com.android.volley.toolbox.JsonObjectRequest` and `getHeaders()` directly rather than keeping a local alias, so readers and the IDE see the real API. The method value 1 and the header contents stay as they are.

This pattern repeats elsewhere. The same swap is needed in the other dialogs and activities, and in the Kotlin `RegistrationRequest`, whose listener parameters move to `Response.Listener` and `Response.ErrorListener`. I still need to check that the Volley dependency is on the classpath and that no `d.a.a` imports remain. A test should confirm the request is a POST and still carries the Content-Type header.